List items in this lazy list animate their appearance, disappearance and reordering through motion-scheme calls with unclear one-letter names. The list should use Material 3's named motion specs: slow effects when items fade in and move, and the default effects spec when they fade out.

Today `LazyItemContent` builds its item modifier with `Modifier.animateItem` inside `with(lazyItem)`. It passes `MaterialTheme.motionScheme.f()` for `fadeInSpec` and `placementSpec`, and `d()` for `fadeOutSpec`. These names are unclear, and they probably don't resolve against the public `MotionScheme` API at all. I am keeping the same pairing, with one spec shared by fade-in and placement and a different one for fade-out, and switching to `slowEffectsSpec()` and `defaultEffectsSpec()`.

I considered spatial specs for `placementSpec`, since it animates position. But an effects spec is what the existing pairing reflects, and it avoids spring overshoot when items reorder. The effects specs are generic, so they should type-check for both the Float fades and the IntOffset placement. I also need `PageViewModel`, imported under the alias `CurrentTotal`, and I still need to confirm that something in this file actually uses it. A test should check that the file compiles and that inserting, removing and reordering items animates without overshoot.